The DER code spells tag bytes and block sizes as bare numbers. The X.509 extension parser checks for the optional "critical" flag with `src[ids] == 1`. Elsewhere, envelope encoding writes 0x30, 0x13 and 0x03 directly and pads to a literal 16. A reader has to know DER tag values by heart to follow any of this, and the same value is repeated in many places, where a typo in one copy goes unnoticed. I want these values expressed through shared, named definitions, with parsing and encoding behaviour left exactly as it is.

Each extension branch in KSX509Extension works the same way: keyUsage, certificatePolicies, subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess. It matches the OID bytes at `irs` and moves `ids` past the OID. If the next byte is 1, it treats that as the optional critical BOOLEAN and skips it using `KSDer.dBOOLEAN(src, ids).ret`. It then decodes the OCTET STRING that holds the extension value. Two spellings of the check exist side by side: an `if` block in the first two branches and a ternary in the later four. Both compare against the literal 1, and nothing says that 1 is the DER tag for BOOLEAN. That is the whole problem here. The logic is right, but it is opaque and duplicated six times.

I'm replacing each literal with a named tag constant, `KSDer.DERTYPE_BOOLEAN`, kept in KSDer next to the decoding helpers. The same family gets used elsewhere: `DERTYPE_SEQUENCE`, `DERTYPE_PRINTABLESTRING` and `DERTYPE_BITSTRING` in KSEnv's hand-built encoding, and `KSSeed.SEED_BLOCK_SIZE` for the padding arithmetic there. One source of truth for tag values beats scattering comments beside magic numbers.

I could also fold the six near-identical branches into a helper that skips the critical flag and returns the decoded octet string. The repetition in the code invites that. I'm deliberately not doing it now. Restructuring control flow changes how `ids` and `ire` get computed in each branch, which is a behavioural risk in a change that is meant to be purely a readability cleanup. Naming the constants first also makes any later consolidation easier to review.

The main edge case is the type and value of the constant. `src` is a byte array, so the constant should probably be declared as a byte with value 0x01. The comparison then behaves exactly as before, including the widening to int. If it were declared as an int with the same value, the result would still match. A mistaken value, though, would silently stop recognising the critical flag. The OCTET STRING decode would then start at the BOOLEAN and mis-parse the extension. So I need to double-check the constant definitions in KSDer for every tag I introduce, and confirm that other call sites using literals like 0x30 or 0x04 get the same treatment consistently. For `SEED_BLOCK_SIZE`, the value has to stay 16, or the padding length in `encodeEncryptedContent` shifts.

A test should pin down that nothing changes. It should parse certificates whose extensions carry an explicit critical flag and certificates that omit it. It should then assert that keyUsage, subjectKeyIdentifier-adjacent fields, subjectAltName, issuerAltName, crlDistributionPoint, authorityInfoAccess and certificatePolicies come out byte-for-byte identical to the current results. On the encoding side, the envelope output from KSEnv should match the previous bytes for a given key, IV and content. That includes content whose length is already a multiple of the block size, where a full block of padding is added.